The field on KonyMain that holds the device's Android API level is named z0, which tells a reader nothing. Code that gates features by API level, such as the accessibility-hidden handling in RecyclerBaseAdapter2, is hard to read and easy to misuse. The field should be renamed deviceApiLevel, with behavior unchanged.

In RecyclerBaseAdapter2, hiding an item from accessibility compares KonyMain.z0 against 16. At or above 16 it calls setImportantForAccessibility, first with 2 and then with 4. Below 16 it clears the content description. The unhidden branch sets 1, again only at 16 and up. The same opaque z0 shows up in many other classes, including the older RecyclerBaseAdapter, HttpIntegrityUtil, SqliteStatementWrapper, FlexContainer3, GeoLocationLib, WidgetTransform and ActionBarHelper. GeoLocationLib also uses A0, which it compares as the target API level next to z0. I'm renaming the field itself rather than adding an accessor or wrapper, so there is one name and no leftover alias.

Every code reference has to move together or the build breaks, and the comments that mention z0 move with them. A0 gets renamed to targetApiLevel in the same pass. The comparison constants stay exactly as they are, so accessibility behavior on either side of 16 does not change. A test could pin that the hidden and visible paths still pick the same branch for levels just below and at 16.